When a payroll transfer request fails, the response always reports status 504, even when the server actually answered with an error such as 400 or 500. Callers need the real HTTP status code so they can tell a timeout from a server-side rejection and react correctly.

In PayrollTransfers, the request goes through a Volley RequestFuture. When get() throws InterruptedException or ExecutionException, the catch block stores subscriberMsisdn on responseHolder and hard-codes statusCode to 504. That hides every real server error. Volley wraps its VolleyError as the cause of the ExecutionException, and when the server did respond, that error's networkResponse carries the actual status code.

I'll read e.getCause(). If it is a VolleyError with a non-null networkResponse, I'll copy networkResponse.statusCode. Otherwise I'll keep 504. That covers an InterruptedException, which has no Volley cause, and timeouts or connection failures, where networkResponse is null. This means importing VolleyError. Unwrapping in the catch is simpler than reworking the future-based flow. A test should check that a server error response yields its real code, and that a timeout or missing networkResponse still yields 504.